The activities that talk to the server are full of bare numbers whose meaning a reader has to guess. Examples are request codes like 16386, 4, 512 and 256 passed to UIAsnTask, the result code 1 matched in every Handler, and toast durations written as 0 or 1. There are also odd local names like bRet, s, fixData and noDataImg (a TextView). I want these replaced with named, self-explaining values and clearer names, with no change in behaviour. Today it is too easy to pass the wrong code or misread what a handler reacts to.

In PersonalActivity the unread-count request goes out as new UIAsnTask(mHandler, map, 16386). The handler switches on msg.what == 1 and calls removeMessages(1). The logout failure toast passes 1 as the duration. The same pattern repeats in LoginActivity (request code 4), DocsIndexActivity (512) and DocsInDepActivity (256). Nothing in these call sites says what the numbers mean. They only work because UIAsnTask and the response side agree on them somewhere else.

The request and result codes belong to the HTTP layer, so I want to name them where that layer lives. BaseHandlerUI is the natural home: getconsult_unread, login_code, getdoc_detail_code, getdoclist_code, and TASK_NOTIFY_RETURN_DATA for the "data returned" message. I still need to check that these constants exist there with exactly the values 16386, 4, 512, 256 and 1. If they don't, I add them with those values. Otherwise the dispatch silently changes. Because the handler uses them as case labels, they must be compile-time int constants (static final). For toast durations I use Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Those are 0 and 1, which matches what is passed today, as long as GKToast.showToast forwards the value straight to Toast. That still needs a look. I prefer the platform constants over inventing my own enum.

Apart from fixData, which is public, the renames are local and private. bRet becomes deleted, s becomes lastLogin, fixData becomes fillData, and noDataImg becomes noDataTxt. I also update the comment that mentions fixData. I fix showTost to showToast in LoginActivity. That means BaseActivity's method needs the same rename, and any other callers of showTost have to follow. While I'm in there, I replace new StringBuilder(String.valueOf(x)).toString() with plain String.valueOf(x). It produces the same string.

There is no new behaviour to test. What matters is that each activity still sends its original request code and still reacts to result code 1. A quick check would assert the constant values (getconsult_unread == 16386, TASK_NOTIFY_RETURN_DATA == 1, and so on), along with a compile pass over every showTost caller and a manual run through the login, doctor list, doctor detail and personal screens.